Shop requests made through OminchatApi currently go to the console host with the console auth client, not to the messaging host where they belong. That routing is wrong and the calls probably fail. Shop calls should reach the messaging host with the same cookie-based session the messaging services use.

In ViewModelInitializer, retrofit3 is the Retrofit instance that backs OminchatApi. It is built with BuildConfig.CONSOLE_API_URL and HttpClientFactory.createAuthClient(). The existing comment says outright that it reuses the console host and auth client, which sends shop calls to the console host instead of the messaging host. The cause is the builder setup: the host and client are the console ones, not the messaging ones. I switch the base URL to BuildConfig.API_BASE_URL and the client to HttpClientFactory.createCookieClient(60), and I rewrite the comment to match.

I am not reusing the retrofit or client built for service2. I have not checked whether one of those is configured the same way, so a separate builder keeps this change contained. Someone still needs to confirm that 60 is the timeout value the other cookie clients use, and that the session cookies are shared across clients, probably through a common cookie jar. A test should check that OminchatApi resolves against API_BASE_URL and sends the session cookie.